The quick-action shortcut classes name their launcher item field and constructor parameter `appInfo`, but it holds an `AppItem`, not an app info object. The name misleads anyone reading the shortcuts. The field and parameter should be named for what they hold, consistently across the base class and every subclass.

Today ShortcutItem declares a public field `appInfo` of type AppItem and sets it in setup. Each subclass constructor takes an `AppItem appInfo` and forwards it to super. ChangeIconShortcut hands that field to EditIconActivity.launch before it logs its analytics event. AppDetailsShortcut and RenameAppShortcut call `appInfo.getItemInfo()`, so the name suggests an info object when the value is really the view item that owns one. I'm renaming the field, the setup parameter and every subclass constructor parameter to `appItem`, and updating each read site, including the AppDetailsShortcut comment. The name then matches the type.

Adding a getter and leaving the field alone would keep the public field's confusing name, so a plain rename is the simpler route. Behaviour must not change. Launch order, the analytics event names and null handling all stay as they are. Because the field is public, code outside the shortcut classes that reads `appInfo` probably still needs a look so it keeps compiling. There is nothing new to test. Compiling the project, plus existing checks that each shortcut still receives the same item, is enough.